When an icon is tinted with a color whose green channel is at full strength (0xff), the green offset handed to the color matrix comes out as 256 instead of 255. That is outside the 0..255 range the filter is documented to expect. Every channel should map to its exact 0..255 value.

In applyFilterColorToIcon the green channel is extracted by masking with 0xff00 and dividing by 255. Both operands are ints, so this is integer division, giving g*256/255, which equals g + g/255. For any green value below 255 the extra term truncates to zero and the result is correct. At g = 255 it yields 256, one past the range the comment promises. The right divisor is 256, a shift by one byte, which returns exactly g for every input. The red expression divides by 65535 rather than 65536. By the same integer arithmetic, r*65536/65535 still truncates to r for all r up to 255, so it already produces the right value and I leave it alone. Blue is a plain mask and is correct.

Nothing else in the matrix or the setColorFilter call needs to change. A test should build colors with green at 0x00, 0x80 and 0xff and confirm the green offset in the matrix equals 0, 128 and 255. It should also check that red and blue at 0xff still give 255.